The new-reimbursement button's click handler calls opaque single-letter methods on its fragment, so it is hard to tell what it does. It should use the standard, readable Fragment calls, like the other screens being brought in line, while behaving exactly as before.

Today `NewReimbursementClickListener.onClick` asks the fragment for something via `d()`, which is cast to `Context` for `AppUtils.isNetworkAvailable` and to `Home` for `replaceFragment`, and it fetches the two no-connection strings via `b(int)`. From how they are used, these are the host activity and the resource string lookup, but the names are unclear. The fragment classes around it, such as `ReimbursementFragment` and `NewAppointmentFragment`, are moving to `android.support.v4.app.Fragment` with named methods. So I replace `d()` with `getActivity()` and `b(...)` with `getString(...)`. I am not adding a helper, because `getActivity` and `getString` already say what is meant.

Behaviour must not change. With no network, the alert shows `no_connection` and `no_connection_detail`. Otherwise a new `ReimbursementFragment` replaces the current one in the `Home` activity. The cast still throws `ClassCastException` if the host is not a `Home`, and I update the comment to name `getActivity()`. `ReimbursementsFragment` itself probably has to extend the named `Fragment` for this to compile, and that still needs a look. The sibling listeners get the same rename. A test should cover both branches.